The analytics repository in app.repository can't resolve the Blynk live-shopping analytics request types. It imports them from an `analytics` package, but the request models and the BlynkAnalyticsApi interface now use a different package. The repository has to compile against those models so that live-shopping events keep being sent.

The repository imports BlynkAnalyticsRequest, BlynkAnalyticsCheckoutClickedRequest, BlynkAnalyticsMakePaymentRequest and BlynkAnalyticsRemoveCartRequest from a bare `analytics` package. The BlynkAnalyticsApi interface, which it already imports from com.qualaro.robin.kotlin.data.network, declares its four POST methods against the types in com.qualaro.robin.kotlin.data.model.request.blynk. So the repository either fails to resolve those names or ends up passing types the API methods don't accept. The fix is to point the four imports at the blynk request package. A typealias or a second copy of the classes would leave two sources of truth for the same JSON shapes.

Nothing else in this file should need to change if the field names line up. I still need to check that every call site builds the requests with the new constructors. For example, the remove-cart request now needs variantId and quantity. Any leftover references to the `analytics` package elsewhere also need to go. A test should post a BlynkAnalyticsRequest through the repository and assert that the recorded body carries campaign_id and event.